When a counter document is created, the summary returned to the client should report the document's total, but invoices and credit notes come back with no amount. The front end then has nothing to show for the value of what was just raised. Invoices and credit notes, including an invoice raised alongside a return, should carry their total in the creation summary, and a plain return docket should still carry none. The counter document tests should check these amounts and build requests that look more like what the client really sends.

The summary for each created document is built in CounterDocumentService. It takes the description and the reference from the document, then sets an amount only when the document is an instance of the Ihead entity. The documents handed to that code are probably InvoiceHead objects that wrap the entity, not the entity itself. If so, the instanceof test never succeeds and every invoice or credit note summary goes out with no amount. The reference and PDF still come through, which is likely why the gap went unnoticed.

The fix is to test for the wrapper type and read the total through its entity, using getEntity().getTot().doubleValue(). I could instead unwrap the document earlier or add a total accessor to the common document type. But the summary code already branches on concrete type. Checking the type that actually arrives is the smallest change that matches how the document is really passed. Return dockets are not invoice heads, so they keep a null amount, and that is the behaviour I want to keep. Getting the total from the entity assumes tot is filled in by the time the summary is built. The tests compare the amount against the same figure they assert for the stored Ihead total, so that assumption gets checked as well.

In CounterDocumentTest I want the amount checked right next to the stored totals. A sale invoice should report 207.2, which matches the invoice's tot of 207.20. A credit note should report 22.7, matching its 22.70. In the mixed hire case, the "Invoice with Return" should report 86.1, and the "Return" entry should have a null amount, which needs assertNull imported. Comparing doubles with a delta of 1e-9 avoids false failures from the BigDecimal-to-double conversion.

I am also filling in tender name, hire calendar and chargeout policy on the document VO the test helper builds, each with the per-test suffix. The real client probably always sends these, and leaving them empty could let the tests take paths that production never does. Alongside this work, ContainerTest's default JDBC URL points at a together_test database so test runs keep away from the working data. MobileDeviceTest builds its BlazeDS broker from services-config.xml rather than wiring it by hand, so it matches the configuration the web application actually loads.